The work-time picker dialog has two problems. Its hour column runs from 1 to 24, so a time just after midnight cannot be shown or picked correctly; it should run 0 to 23 and open on the current hour. It also does not come back when the screen is recreated, for example after a rotation. An open picker should survive that without crashing or vanishing.

Today `initHourPicker` sets the range to 1..24 and labels each entry as index plus one followed by 时. At 00:30 the current hour is 0, which falls outside that range, so the dialog probably clamps it and opens on the wrong hour. Moving the range to `DEFAULT_ZERO`..23 and using the index itself as the label makes the value match the hour directly. The seconds column uses `TimeUtils.formatCurrentTime()`, and it is unclear that this returns only the seconds field. Formatting the current date with "ss" makes the intent explicit.

Recreation fails because `TimePickerDialog` takes a required `Context` in its constructor. The fragment manager rebuilds fragments through a no-argument constructor, so the dialog cannot be restored. I could rewrite every call site, but I'd rather keep them working. So I make the parameter nullable with a default of null, which gives a no-arg constructor. The one place that uses `mContext`, the window height taken from `R.dimen.dp_320`, then falls back to `requireContext()`. A restored dialog that has no stored context still sizes itself.

The tests should cover both fixes. With the clock fixed at Monday 00:30, the hour picker's value, min and max should be 0, 0 and 23. After opening the picker and recreating the activity, the last fragment in the fragment manager should still be a `TimePickerDialog`.